Theme selection is scattered across the app as bare integers: 1 for automatic, 2 for default, 3 to 6 for black, blue, green and red. The legal notice screen is also opened with a bare 0. Readers cannot tell what these numbers mean, and one mistyped value quietly breaks theming. The same theme values should be written by name everywhere so the code reads clearly and stays consistent, with no change in behaviour.

In InformationFragment, the pi-derived theme number from ThemeUtils.extractThemeNubmerFromPi is remapped from 2 to 5 before it is stored with PrefUtils.setAutomaticThemeNumber. The restart check compares getTheme against 1, and the legal button calls startLegalNoticeFragment(0). The same literals appear across SettingsFragment, TimePickerFragment and the Parrot* custom views, and their comments say things like "theme 1" or "themes 2 to 6". I would give these values named constants in ThemeUtils, THEME_AUTOMATIC through THEME_RED, and give LegalNoticeFragment a DEFAULT_MODE. Keeping them as static final ints, not an enum, lets the existing switch statements and the stored preference values stay as they are. No persisted data has to move.

Each constant must hold exactly the literal it replaces, so that 2 stays default and 5 stays green. The pi remap then still stores green. The comments should use the names too. Values 0 and -1 are left as literals, since they are not among the named themes. The remaining files that still use raw theme numbers need a look. A test should check that each constant has its old numeric value, that a pi yielding the default theme still stores green, and that the restart still triggers only when the automatic theme is selected and the stored number differs from the real automatic theme.